On the account details screen in preferences, a short tap on a category row does not reliably tell the screen which category was chosen. A long press already opens the category menu. A plain tap should report the tapped category's id to whoever listens on the list, so that selecting a category from this screen works.

The account details screen shows accounts and their categories in an ExpandableListView backed by AccountDetailsAdapter. Long press on a category row opens the ListDialogActivity menu, and the settings test already covers that path through rename. Plain clicks are handled by an item-clicked listener registered on the adapter, which receives the view and a tag. I suspect the category row never carries the category id as its tag, or the click never reaches the listener. Either way, the screen cannot tell which category was tapped. I'll check how the adapter builds child views and where it fires that callback, and fix it there rather than add a separate click handler on the list, so there stays one notification path.

The test should register a listener on the adapter, tap the "gifts" category row, and assert that the reported tag equals the category id as a string. It should then go on with the existing long-press rename flow, to show that the tap does not break the long press.